The generated Moshi adapters in the model packages, such as the one for BatchAddOrderData, refer to their JSON machinery through imports from a package called `unnamed`, with short names whose meaning is unclear (hy0, lm1, ky0, d83, reader.t0, writer.F and so on). Nobody can tell what these calls do without tracing each one. They should read and build as ordinary Moshi adapters written against Moshi's own API, so the model classes can be maintained, reviewed and extended like any other Moshi code. The JSON format, the required and optional field handling and the error behaviour must stay as they are.

Today BatchAddOrderDataJsonAdapter takes an lm1, extends hy0<BatchAddOrderData>, and builds a ky0 with ky0.a(...) listing the eight keys from osAdd to ogsSet. Each list adapter comes from moshi.a(i52.A(List::class.java, X::class.java), emptySet(), name). The read method is an override named a(reader: ly0). It calls g, K and t0(options), calls u0 and w0 on an unknown name, and ends with D. The write method c(writer: my0, value_) calls r, then F(key) before each value, then B. Errors go through d83.j inside the loop and d83.e after it, and the default-argument constructor lookup passes d83.c as its last parameter type. It also needs a batch of short top-level imports (B, D, F, K, a, g, r, t0, u0, w0).

How the code uses each name makes its meaning clear. The override returning BatchAddOrderData from a reader is fromJson, and the one taking a writer and a value is toJson. ky0.a builds the reader's options, so it is JsonReader.Options.of. i52.A builds a parameterized List type, so it is Types.newParameterizedType. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. d83.j fires when a key is present but its value is null, so it is Util.unexpectedNull. d83.e fires after the loop for a key that was never set, so it is Util.missingProperty. d83.c is the trailing marker type, Util.DEFAULT_CONSTRUCTOR_MARKER. I am importing com.squareup.moshi directly instead of keeping a shim of aliases in `unnamed`. OssAddItemJsonAdapter shows where a shim leads: it already imports readable names like unnamed.JsonAdapter, but Types.A, Util.j and reader.g() are still there. A shim would keep the indirection and the single-letter imports alive, and it only pays off if every call site is renamed too. Util lives in Moshi's internal package, but generated adapters conventionally use it, so I accept that.

The logic itself must stay untouched. The options order has to keep matching the when branches 0 to 7. Bits 4 to 7 of mask0 still clear for osSet, ossAdd, ogsAdd and ogsSet even when their value is null. The direct constructor still runs only when mask0 equals 0xffffff0f.toInt(). Otherwise the cached constructorRef is looked up with eight List parameters, the Int mask and the marker, in parameter order. The four required lists still fail at two points: on a present null inside the loop and on absence after it. toJson still calls requireNotNull and then writes every key, including null optional lists.

The same rename applies to BatchAddOrderGoodsJsonAdapter, DeviceInfoJsonAdapter, OssAddItemJsonAdapter and probably every other adapter that imports from `unnamed`. Each needs the correct Moshi imports. Files with no parameterized types, such as BatchAddOrderGoods, do not need Types. OssAddItemJsonAdapter refers to Options by its bare name, so it needs JsonReader.Options imported. Once nothing references the `unnamed` package, it probably needs a look to see whether it can go, and the build should depend on Moshi directly.

Tests should pin down the behaviour that the rename could break quietly. A round trip of a fully populated BatchAddOrderData must give an equal object. Input with all four optional keys present, some of them null, must go through the direct constructor. Input with only some optional keys must go through the default path and fill the rest with null. An absent osAdd must produce the missing-property error, and an explicit null osAdd must produce the unexpected-null error. Unknown keys must be skipped. toJson must emit all eight names, and passing a null value must throw IllegalArgumentException.

Compiling all the adapters together is the first check. A name I map wrongly shows up as a type or overload mismatch only where the signatures differ, for example Long::class.javaPrimitiveType and javaObjectType passed to adapter(), before any test runs.